When the same account signs in on another phone, the background service flags this session as kicked, but the main screen ignores the flag. The user stays on a dead session with no explanation. The app should tell them and return them to the login screen.

Right now MainFragmentActivity sets up the home fragment in onCreate and starts BackService, which logs into AnyChat. When BackService gets the "logged in elsewhere" result (209), it sets the static loginOther flag. Nothing in the activity reads that flag, so the user keeps looking at a screen whose session is gone. I'll check it in onResume, not onCreate. That catches the case where the flag gets set while the activity is in the background, and it also covers a freshly created activity, since onResume runs after onCreate. When the flag is set, I clear it first so it can't fire twice, and I reset Utils.isLogin. Then I show the existing new_login_other_dialog_alert_login string through BaseMethod.showToast, start LoginActivity, and finish this activity.

If the activity is already in the foreground when the flag is set, nothing happens until the next resume. That probably needs a separate push from the service. A Robolectric test should log in, set MainFragmentActivity.loginOther to true, build a new MainFragmentActivity, and check that the started intent targets LoginActivity. The login helper in MainHomeFragmentTest has to be made public so a test in another package can use it.